The echo test screen starts the call even when the user denies camera or microphone access, and if starting the call throws, the error is only logged and the screen stays open in a broken state. Leaving the screen can then crash when the echo test object was never created. The call should start only when the needed permissions are granted. A denial or a startup failure should tell the user what went wrong, release anything half-started, and close the screen cleanly.

Today onRequestPermissionsResult ignores both the request code and grantResults and calls startCall unconditionally, so a denial still leads into media setup that cannot work. In the startup path, initializeMediaContext and Start sit in a try block whose catch only logs ex.getMessage(), dropping the stack trace and leaving the activity on screen with no call. onStop calls echoTest.stop() with no check, which fails whenever echoTest was never assigned.

I'll treat the permission result as granted only when requestCode is 9000, grantResults is non-empty, and every entry equals PackageManager.PERMISSION_GRANTED. An empty array happens when the request is interrupted, so it has to count as denied. On denial I show a Toast and call finish(), since the screen has no purpose without camera and microphone; re-prompting could loop if the user picked "don't ask again". In the catch block I log with the throwable, stop echoTest inside its own try because stop may itself throw on a half-initialized object, set echoTest to null, then show a Toast and finish. onStop gets a null guard so finishing before or after a failed start does not crash.

Tests should cover: start called only on full grant with code 9000, denial and empty results finishing the activity, a throwing Start leading to finish with echoTest nulled, and onStop being harmless when echoTest is null. I should probably also check that 9000 matches the code passed where permissions are requested.